On the category picker screen, the selected path goes wrong when users change their minds. Tapping a second item in the first or second list adds it to the selection next to the earlier pick instead of replacing it, so the result mixes branches. Also, if a user taps in another list before a list's data arrives, the late response can fill the wrong list. The selection should always reflect only the branch currently chosen. Each response should fill the list it was requested for, whatever was tapped in the meantime.

Right now both item-click handlers for the first and second lists set `num`, copy the tapped entity into `selectCategorys`, and call `getDataList`. Nothing is ever removed, so picking A then B in list 1 leaves both in the selection. The same happens for repeated picks in list 2. In `getDataList`, `onSuccess` checks `num` when the response arrives, not when the request was made. Because the click handlers reassign `num`, a slow reply to a list 1 tap can land in `mAdapter3` if the user has since tapped in list 2.

For the selection, a tap in list 1 starts a fresh path, so I clear `selectCategorys` before adding. I also clear `mAdapter3`, because its rows belong to the old branch. A tap in list 2 keeps only the first-level entry and trims everything after it before adding the new pick. I trim in a loop down to size 1 rather than removing one element, so any stale tail goes too. If list 2 somehow gets a tap while the list is empty, the loop does nothing and the add still works. The list 3 handler and anything that reads `selectCategorys` on confirm probably need a look, to be sure they agree with this shape.

For the routing problem, I capture `num` into a final local, `target`, before the request, and branch on that in `onSuccess`. This is simpler than cancelling in-flight requests or adding request tokens. Two quick taps in the same list can still finish out of order, and the later reply wins. A test should tap list 1 twice and check that the selection holds one entry. It should also fire a list 1 request, tap list 2, and then answer the first request, and assert that `mAdapter2` gets the rows.